ServiceCheckAppActivity still reads its question through the view model's getShowData() getter. Related screens now read a shared showData property. This screen should read the same way so the view models stay consistent. Its filled value must still reach the layout.

Right now initData calls viewModel.setData(this) and then assigns viewModel.getShowData().value to binding.serviceQuestion. Several screens are moving to a common showData name on their view models. QuestionDetailsActivity, ServiceFeedBackActivity and the pay-success code all read showData now, so this activity's getter call is the odd one out. I'll switch it to the Kotlin property form, viewModel.showData.value. I'll keep setData running first, because the binding takes a one-time snapshot and would otherwise get an empty value. I'm not adding observation; that would be a separate behaviour change.

ServiceCheckAppViewModel probably needs showData exposed as a property for this to compile, and that still needs a look. setListener is expected to use ServiceCheckAppBackClick and ServiceLogoutClick from app.ui.listener3, so those imports belong here. A test should check that serviceQuestion on the binding holds the value setData filled in, not null.